In the companion UI binding code, and in a few views and listeners nearby, view visibility is still written as the bare integers 0 and 8. These literals are hard to read. Several places need a comment just to explain that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. I would like every one of these spots, the capsule detail review summary binding included, to express visibility through the Android framework's named visibility values. Runtime behaviour must not change, so that the code can be reviewed and maintained with confidence.

In the review summary binding, several visibility values are computed as bare integers, with 0 meaning shown and 8 meaning hidden. These are createButtonVisibility, which depends on isRegistrable, myReviewVisibility, which depends on hasMyReview, editDeleteButtonVisibility, which depends on !isDeleted, and deleteConfirmButtonVisibility, which depends on showDeleteConfirm. mboundView3.visibility is set the same way and is hidden when AppRoboTest.isRobolectricRunning() is true. Nothing is broken today. The trouble is that the meaning sits only in the reader's memory or in a nearby comment, such as the "// GONE" above an 8. The same pattern shows up in the notice, legal info, quick command edit item and conversation history bindings, in FolderTabListener, in SWSettingDoubleTextWithSwitchItem and in PopupLayoutBinder.

The fix is to use View.VISIBLE and View.GONE. These are the framework constants whose values are 0 and 8, so the compiled behaviour stays the same. I considered adding a small helper that maps a boolean to a visibility value. I decided against it for a mechanical readability pass. It would add new surface, and it would not fit the places where the logic is inverted, such as orderNumberVisibility being GONE while editing, or the legal info values being GONE when a URL is empty. Inline constants keep each condition easy to read exactly as it is written now. I also keep the conditions themselves unchanged, including the dirty-flag bits set next to them.

Some edge cases need care. Comparisons have to change along with assignments. In SWSettingDoubleTextWithSwitchItem, getVisibility() == 8 becomes == View.GONE and isVisibility == 0 becomes == View.VISIBLE. A file that does not yet import android.view.View needs that import; that settings item gets one here, and the Kotlin binding files probably need it too, which I still have to check. The fallback values in else branches, such as deleteConfirmButtonVisibility = 0 and shortcutVisibility = 0, are outside the conditions I am touching, so they stay as they are for now. Other integer arguments, such as the setImportantForAccessibility values and the gravity value, are unrelated to visibility and are left alone.

Since the behaviour should be identical, I would add binding tests that pin each visibility against its flag. For example, with isRegistrable false the create button should be GONE, and with showDeleteConfirm true the delete confirm button should be VISIBLE. These tests make sure that no condition gets flipped while the literals are being replaced.